The delete-account dialog's title and body renderer still talks to the Compose runtime through short, opaque names. The composer is cast to an unexplained type, its methods are single letters, the text-styles local has an odd type, and the function returns a strange singleton. Anyone reading or changing this class has to guess what each call does. I want it written against the real Compose runtime API so it reads like ordinary Compose code. The skip rule and the rendered output must not change, and it has to line up with the neighbouring button-content and lambda-holder classes, which are moving to the same runtime types.

In its two branches, the transformer takes the composer and an int flag. When the flag's low two bits are not 2, or when the composer's x() returns false, it renders text. It loads a string resource through com.bumptech.glide.e_2.O, reads ProfileTextStyles from a local typed Z.T0_2 via the composer's k(), and passes titleStyle or bodyStyle to ProfileText.render. If neither condition holds, it calls N() on the composer instead. Both branches return n8.D_2.a. What those calls mean can only be worked out from context: x() is plainly the "skipping" check, k() reads a composition local, N() skips to the end of the group, and D_2.a plays the part of Unit.

The aim is readability and consistency with the runtime types. The neighbouring lambda holder is switching from h0.b_2 to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, and it passes titleInstance and textInstance. So this class has to speak the same vocabulary. I will cast to ComposerImpl and call getSkipping(), consume(), and skipToGroupEnd(). I will type the local as ProvidableCompositionLocal and return kotlin.Unit.INSTANCE. I could keep the existing names and just add comments, since the skip-rule comment already explains part of it, but that leaves every future edit relying on a mapping that nobody can check.

The skip condition keeps its shape. The flag test stays the int value with its low two bits compared to 2, and only the cast and the method name change. The 65534 mask and the zero arguments to ProfileText.render stay as they are. I am keeping the string loader e_2.O here for now. The button-content file is moving to stringResource, so this call probably needs a later look, but I will not change what it resolves today. ProfileTextStylesLocal.local must now really be a ProvidableCompositionLocal. That declaration probably needs to change alongside this, and I still have to check it.

A test should compose the title and text slots and assert that the resolved strings render with titleStyle and bodyStyle respectively. It should also check that a recomposition with the flag's low bits equal to 2 while skipping does no rendering.